The Compose screen classes that hold mutable UI state, including ArtistDetailScreen, HomeLayout, ArtistDetailContent and AlbumScreenContent, declare their state fields and constructor parameters with a project-local MutableState2 type. Elsewhere the same code already works with the standard androidx.compose.runtime.MutableState. Two names for one idea make the screens harder to read and harder to wire together, and callers that hold a real MutableState may not be able to pass it in. These fields and parameters should use Compose's own MutableState consistently across the screens, with no change in behaviour.

ArtistDetailScreen keeps nineteen fields and takes them all through its constructor. Several of these are state holders: artistState, artistDetailState, onArtistClick, hotSongs, isLoading, title and onSongClick. Each is typed MutableState2, a type whose relationship to Compose's MutableState is unclear. In AlbumScreenContent the constructor already reads NetworkChecker.state into a local typed androidx.compose.runtime.MutableState, so the Compose type is already in use nearby. Keeping the wrapper name leaves the codebase with two state types for one job.

I'll retype the fields and the matching constructor parameters in ArtistDetailScreen to MutableState and add the androidx.compose.runtime.MutableState import. I'll do the same in HomeLayout, ArtistDetailContent and AlbumScreenContent. I'm not converting at the call sites with adapters, because that would keep the duplicate type alive. Changing the declared types is the simpler fix. The other field types, such as AnimationSpec3, CoroutineScope2, LoginContext and Density2, keep their current types. I'll also leave the field names as they are, odd ones included, like onArtistClick and onSongClick holding state, because renaming them is a separate job.

Because the constructor signatures change, every place that builds these classes must now pass MutableState. Those construction sites are probably in other composable functions, and I still need to check them. Any code that reads or writes through these fields also needs checking, since MutableState2 may have exposed different accessors than getValue and setValue. If MutableState2 is not a MutableState, some callers may need real conversion work. There's little to unit test here. The real check is that the project compiles and the artist, home and album screens still show and update their state as before, for example the loading flag and the hot songs list.